Several boolean checks in StaffBasicInfoBean, and in similar helpers elsewhere, store a result in a throwaway local variable only to return it on the next line. This adds noise and lint warnings. The methods should return their expressions directly, and behaviour must stay exactly the same.

Today isBloodTypeChange, isHometownChange and isSummaryChange each compute a negated TextUtils.equals on the new and old staff card entity fields. Each assigns the result to a local isChange and then returns it. The local variable adds nothing. It is the kind of redundant-variable pattern static analysis flags. I want to return the expression directly. Folding the three checks into one generic comparator is another option, but it would change the structure more than a readability cleanup warrants. isSummaryChange keeps its outer guard, so when both summaries are empty, whether null or "", it still returns false, and the existing comment about that stays accurate.

The same pattern probably appears in other classes. BottomTabResHelper's default-skin check is one, and I'll tidy those the same way. Nothing about evaluation order or null handling changes. Tests should confirm that each method still reports a change only on actual field differences, and that null versus "" summaries are not treated as a change.